FrameworkBridge validates its inputs through the helper class athv, whose methods S and J carry cryptic names. Readers cannot tell what each call checks or what it throws without looking up the helper. These call sites should use the standard, well-known precondition checks instead. The behaviour must stay the same: state checks stay state checks, argument checks stay argument checks, and the messages do not change.

In FrameworkBridge, athv.S(boolean) guards state. It checks that the router is a CommandRouterWrapper in both router constructors, that the unwrapped router is an ActivityCommandRouter in the two-argument one, and that containsKey2(lite) holds in getValue. athv.J(boolean, String) does the "fieldNumber must be > 0" check in the transport routing path. From how they are used, S is probably a checkState and J a checkArgument with a message. I'll confirm that against athv before swapping, because turning a checkState into a checkArgument would change the exception type from IllegalStateException to IllegalArgumentException. The plan is to map S to Preconditions.checkState and J to Preconditions.checkArgument, keeping the same message string.

I'm using the fully qualified com.google.common.base.Preconditions name instead of adding an import. That keeps the edit local and avoids clashing with any other class in the file called Preconditions, though an import would read better later. The J call passes the literal true, so it never fires; I'll keep it as is rather than guess what it should test. Other callers of athv elsewhere may need the same treatment, and athv stays in place for them. A test should show that passing a non-wrapper router still throws IllegalStateException, and that getValue on an absent key does too.